The model package for the home screen's "My Cards" section sits under an awkward `mycards_tab` name, unlike the other feature packages. It should be renamed to the plain `mycards` form so the code is consistent and every file that uses its models still compiles.

This Kotlin file imports `VideoCardDetails` from `ui.home.mycards_tab.model`. Its neighbours in the import list are the `VideoCardVerticalRVAdapter` and `MyVideosPresenter` imports, which use plain package names, so the `_tab` suffix stands out. The fix is to move the model to `ui.home.mycards.model` and point this import there. I'm choosing a real package move over a typealias or a forwarding class left in the old package, because that would keep two names for one type alive. New code such as the video list response and view interface already imports from `mycards.model`. This file needs nothing beyond the import, since it only uses the class name.

Every other reference to the old package needs updating too. That probably includes adapters, presenters and Gson-based response classes, and I'll search the whole project for `mycards_tab`. A package move doesn't affect serialized field names. There is no behaviour to test. The check is that the build compiles and the video list still loads and shows cards as before.